The part of DynamicAnalysisTable that reads the product and attribute column entries is harder to read than it should be. The string values pulled from the PRODUCT_COLUMN_NAME and ATTRIBUTE_COLUMN_NAME children carry casts that do nothing. The attribute-map variable in the attribute branch has a stuttering name that hides what it holds. I want this section tidied so the intent is obvious at a glance. Parsing behaviour and the contents of the column arrays must not change.

When the code walks a child, it fills a String array and adds it to the matching list. For attribute columns, slots 0 to 3 come from the attribute map returned by ResultUtil.getAttributeMap. Slot 4 comes from the last ATTRIBUTE_COLUMN_NAME child. For product columns, slot 5 comes from the PRODUCT_COLUMN_NAME child in the same way. Both leaf reads wrap ResultUtil.getLeafValue in a (String) cast. Since only this file changes and it must still compile once those casts are gone, getLeafValue probably already returns String, so the casts are noise. The map variable is called attributeAttributeColumnData, which reads like a typo and does not say it is a map.

I'll drop the two leaf-value casts and rename the map to attributeColumnDataAttributeMap, which states that it is the attribute map for attributeColumnData. The casts on the map lookups stay. getAttributeMap hands back a raw HashMap, so get returns Object and those casts are still needed. I'm not converting the map to generics here. That would mean changing ResultUtil's signature and its other callers, which is outside a local cleanup.

Behaviour should stay identical. Missing attributes or name children still leave null slots, and with several name children the last one still wins, as the comment says. The rename is confined to one block, so nothing else references the old name. A test should feed a small XML fragment with both column kinds and assert each array slot. It should include a missing attribute and two name children, to show that nulls and last-wins behaviour still hold.